The device class is hard to read because its local variables carry short or meaningless names: cr, dm, da, e, me, newDm, bChange, localSet, localIterator, localIterator1. It also carries redundant noise such as explicit Boolean.valueOf/Integer.valueOf wrapping, a (String) null cast and a throwaway temporary for the IR data. I want these methods tidied so a maintainer can follow the command-send, alarm and attribute-comparison logic at a glance. Nothing about behaviour should change: same return codes, same timeout handling, same map updates, same logging content. This is purely a readability cleanup ahead of further work on this class.

The methods at issue are getAttributeMap, the two alarm-list setters, doSendCmdWork, the device-name branch of the send path, and compareAttrMap. They all work correctly as far as I can tell. The trouble is that the names say nothing. In doSendCmdWork, cr is the CommandRecord returned by fireCheckDeviceCmd, fireIRCmd or fireSendCmd. The method synchronizes on it, waits up to 5000 ms if getEvent() is null, and then reads an Event called e. That e sits right next to the catch parameter, also named e, in the block above. The two do not clash in scope, but a reader has to stop and check that.

My plan is a rename-only pass plus removal of boxing noise. The names I'll use are record for the CommandRecord, reply for the Event, attribute and newAttribute for uSDKDeviceAttribute values, alarm for uSDKDeviceAlarm, entry for Map.Entry, iterator for the iterator locals and entries for the entry set, and changed for the Boolean result in compareAttrMap. I considered going further: converting the raw Iterator loops to for-each, adding generics to the raw Map and List parameters, or turning isUpdateMap's 0/1/2 integers into an enum. Each of those touches types or signatures, and some of these are protected methods that other code in the project may call or override. That needs a separate look. Keeping this to locals means the public and protected surface stays identical.

The boxing cleanups rely on autoboxing. Boolean changed = false, changed = true, and isUpdateMap.put(name, 0/1/2) produce the same boxed values that Boolean.valueOf and Integer.valueOf did. Integer autoboxing goes through Integer.valueOf, so the later ((Integer) entry.getValue()).intValue() == 0 check behaves the same.

setDeviceName((String) null) becomes setDeviceName(null). That is only safe if setDeviceName has no overload with another reference parameter type. Otherwise the call becomes ambiguous or binds differently. I need to confirm DevCmdInfo has a single setDeviceName before dropping the cast. In the IR branch I'm inlining irData into devCmdInfo.setData(attribute.getAttrvalue()). The value was already checked for null just above, and getAttrvalue is a plain getter, so reading it once inline is the same as reading it into a temporary.

There are a few edge cases I want to keep exactly as they are. The "ZV" branch and the "ZT" branch both still break out of the loop after the first match. The fallback to fireSendCmd still applies only when record is null. The timeout path still calls removeEventBySn with the record's sn and returns RET_USDK_TIMEOUT_ERR. Otherwise the method returns reply.getSource() cast to uSDKErrorConst. Log messages keep their text. Only the variable feeding the concatenation changes, so the printed event still comes from the same object's toString. In compareAttrMap, the in-place setAttrvalue on the stored attribute stays. So does putting the new object into changeAttrMap, and so does "later duplicate wins" in newMap.

No other files need to change, since everything renamed is method-local. For tests, I'd pin down compareAttrMap in three cases. First, an empty mAttrMap, where all attributes are added and the method returns true. Second, a mixed update with changed, unchanged and new names: check the return value, which entries land in changeAttrMap, and that the stored object's value is mutated in place. Third, a list with only unchanged values, which returns false and leaves changeAttrMap empty. For doSendCmdWork, a test should cover the invalid-parameter return for a "ZV"/"ZT" attribute with a null value or a group command. It should also cover the timeout path, if SdkController can be stubbed so that no event ever arrives.